The fragments call their list adapters with callback argument names that no longer match the adapters' constructor parameters. FavoriteFragment still passes `it`, `paging`, `toLectionPage` and `onShareCallback` to FavoriteVideoAdapter, so it doesn't compile. Update the call so the favorites list builds again and keeps paging, opening videos and opening the addition sheet.

FavoriteFragment builds a FavoriteVideoAdapter using named arguments. The data goes in as `it`, the next-page callback is `paging`, the video opener is `toLectionPage`, and the share/addition callback is `onShareCallback`. The adapter's parameters are probably now `data`, `OnBottomReachedListener`, `openVideoPage` and `openAdd`. That is the same naming HomeFragment, CategoryPageFragment and TagFragment switch to for their own adapters. A named argument that doesn't match a parameter is a compile error. The fix is to rename the arguments at this call site and keep the lambda bodies exactly as they are.

I'm keeping the odd capitalised `OnBottomReachedListener` because the adapters seem to declare it that way. Renaming the parameters back would mean changing every adapter and every fragment. There may be other callers still using the old names, such as layout-resource overrides, which seem to be moving to `getLayoutRes()`, and those still need checking. One edge case: `openVideoPage = { openVideoPage(it) }` looks recursive, but inside the lambda the name resolves to the fragment method, not the parameter. A test should check that reaching the bottom calls loadDataNextPage and that an item tap opens the video page.